The doctor filter popup still loads its department list through the old top-level `http.HttpClient` and `callback.ApiCallback`, separate from the common module's networking. The department request should go through the shared `module_common` client and callback like the other screens do, so that all requests follow one path: same common parameters, domain from settings, and error delivery on the main thread.

Right now `DoctorFilterPopup` builds `ApiRequest("Api/appointment/department/list")` and sends it with `HttpClient.post(...).execute(...)`. Both HttpClient and ApiCallback are imported from the bare `http` and `callback` packages. The callback overrides `onSuccess(DepartmentBean)` and `onFailure(code, message)`, and the failure handler only toasts via `m_2.v`. The common client in `com.telmebex.module_common.core.net` has a different shape. You call `HttpClient.execute(request)` and get a call object, then `.enqueue(callback)` on it. Its `ApiCallback` declares `onError(code, msg)` in place of `onFailure`. So I swap both imports, rewrite the call chain, and rename the override. The success logic stays untouched.

The generic type is read from the anonymous subclass's superclass parameter. An `object : ApiCallback<DepartmentBean>()` literal keeps that working. I leave the failure path as it is: it toasts and does not call `s()`, which differs from `DoctorFilter1Popup`. That is existing behaviour, and this migration is not the place to change it. `DoctorFilter1Popup` and `DoctorServiceFeedSubView` need the same import and rename work, and `param` becomes `addParam` in `DoctorFilter1Popup`. Other users of the old packages probably exist and still need a look. A test should check that a successful department reply reaches `onSuccess` with parsed data, and that a transport or non-success code reaches `onError` on the main looper.